The open-API service implementations that answer remote calls for invoice verification, recognition checks, and invoice and attachment lists each write their result codes as bare string literals. The failure code "9999" appears many times across these classes, and one place writes the success code "0000" by hand. Callers depend on these codes, so a typo or a local change in any one spot would make that endpoint's responses inconsistent without anyone noticing. The codes should come from one shared definition. Every endpoint should keep returning exactly the codes it returns today, with the same messages.

In VerifyRemoteApiImpl, each failure path returns ApiResult.fail with a localized message and the literal "9999". That covers queryAttachBySerialNos, verifySequenceNo, verifyByMainIds, and the method that looks up invoice data by main IDs. That last method uses the same "9999" for the "该发票已删除" case, where VerifyUtil.queryInvoiceDynamicObjectByMainIds returns an empty list. The sibling classes follow the same pattern: FpzsServiceOpenApiImpl, RecognitionCheckRemoteApiImpl, RimAttachListServiceOpenApiImpl and RimInvoiceListServiceOpenApiImpl. FpzsServiceOpenApiImpl also sets "0000" directly through setErrorCode. Nothing ties these literals together, which is the whole problem.

I plan to route every one of these through the shared ErrorType in kd.imc.rim.common.constant. Failures use ErrorType.FAIL.getCode() and the success code uses ErrorType.SUCCESS.getCode(). Each class imports it. A project-wide enum fits better than a private constant in each class or in the FpzsOpenApiService base class. Those endpoints are not the only code that reports these codes, and a per-class constant would just move the duplication somewhere else. Before relying on it, I still need to check that FAIL's code is "9999" and SUCCESS's is "0000". If either differs, the wire output changes and callers that compare against those strings would break.

I am deliberately not changing behaviour anywhere else. The messages and their resource keys stay as they are, including the reuse of RimInvoiceListServiceOpenApiImpl_3 inside VerifyRemoteApiImpl. In FpzsServiceOpenApiImpl, the InvocationTargetException branch keeps returning the target exception's message, and only its code becomes the shared failure code. The other reflection failures still build an ApiResult with error 0023, which I leave alone. The success path there still signals success only through the error code and leaves the success flag at its default. The "invoice deleted" case keeps sharing the generic failure code with the other failures. Giving it a distinct code would change the contract, and that is a separate discussion.

The edge case worth attention is the ApiResult.fail overload. The literal and getCode() must both be plain strings, so the same overload is chosen and the same code ends up in the result. If getCode() returned something else, this would either fail to compile or be converted silently. After the change, I should search these service classes for any remaining "9999" or "0000" literals I missed. I also need to check whether other modules hard-code the same values and should follow later.

For tests, I would pin the observable codes rather than the constant. For VerifyRemoteApiImpl, the empty-result lookup should return errorCode "9999" with the deleted-invoice message. A thrown exception in verifyByMainIds should return "9999" with "请求失败". In the list services, a null or non-Map reqParam should yield "9999", and in the recognition service a null reqParam should. The FpzsServiceOpenApiImpl success path should still report "0000" with the data list attached. Those assertions catch any mismatch between the enum values and the previous literals.